Saving a new task memo while the server is unreachable, or when the query for its highest memo id fails, still stores the memo locally under id 1 and then tries the server insert. This can clash with an existing memo 1. The screen also switches to "update" mode with a bogus id. A new memo should only be stored once a free id is known. Otherwise the user should see the connection or SQL error and the memo should stay unsaved with id 0. Connections should also be closed when a statement fails, not only on success.

In insertTaskMemo the new memo id is one more than the server's MAX, held in maxMemoId, which starts at 0. If connectionFactory gives no connection, or the MAX query throws, the catch block is empty and the code goes on. maxMemoId becomes 1, the memo is written locally with that id, and the server insert is attempted. The comment above the increment even spells this out. Id 1 is almost certainly taken on any server with data, so this silently creates a duplicate or misnumbered local row. Also, preparedStatement.close() only runs inside the branch where resultSet.next() is true.

I want both failure paths to return early. On SQLException I set item.status to the exception message, close the connection myself because it would otherwise leak, and return. With no connection I set item.status to connectionFactory.errorMessage and return. In both cases item.memoId is left untouched, which probably means 0 for a new memo. I considered falling back to a local maximum, but the server owns the id space, so guessing there just moves the clash elsewhere. I also move the statement close out of the next() branch so it always runs.

The other methods that open a connection (the memo type insert, the second half of insertTaskMemo that reuses the connection, and the update) close it only at the end of the try. A failed statement therefore leaves it open. Using try (connection) closes it on every path, and the explicit close calls go away. This needs Java 9 or later, since the resource is an existing effectively final variable. That is worth confirming for the build. The doc comment should add that nothing is stored without the server's maximum.

SaveTask currently flips the button to "update" and shows params.memoId unconditionally. It should do so only on success, or an offline save would look saved. A test should stop the remote server, save a new memo, and check three things: the toast shows error_no_connect, memoIdView still reads "0", and the local table gains no row.